The names in the music player screen and the bubble service it binds to are misleading, and that makes the code hard to follow. The service's listener setter is named as if it handled bubble touches, though it only delivers video changes. The player view's time-callback setter is named as if it set a time. The activity's fullscreen helper field is named as if it handled orientation. Catch blocks use unhelpful exception variable names. Rename these so each name says what the thing does. Player behaviour must not change.

Reading PlayVideoActivityMusic, the names mislead in several places. When the service connects, the activity calls service.setBubbleListener(this). That setter stores its argument in the service's videoChangeListener field, typed OnVideoChangeListener, so it has nothing to do with bubble touches. After adding playerListener to the player, it calls getYouTubeView().setCurrentTime(...) with a SeekState.TimeCallback. In YouTubePlayerView that method only assigns timeCallback and never sets a time. The activity also keeps a FullscreenHelper in a field called orientationHelper, and its only uses are hideViews on entering fullscreen and showViews on leaving it. Every catch block names its exception localException. None of this is a bug, but a reader has to check each callee to learn what it really does.

The fix is to rename, not to restructure. In the service, setBubbleListener becomes setVideoChangeListener(OnVideoChangeListener listener), so the setter is named after the field it fills. In the view, setCurrentTime becomes setTimeCallback. Other service methods with unclear parameter names change too: togglePlayback and playNextSong take actionNotification instead of str, and applyBubbleLayout's misspelled lanscape becomes landscape. The bubble connector calls in the service change as well, from dragMove, setMode and release to addBubble, setTrashLayout and removeBubble. That means the connector's own API is renamed in its file at the same time, and I still need to check there that every caller is updated. I could wrap the old names in deprecated overloads, but these are app-internal calls, so a clean rename that the compiler enforces is simpler and leaves no old name to drift.

In the activity, both call sites of each renamed method have to move together: the registration in onServiceConnected and the cleanup in the teardown path. Teardown currently calls setBubbleListener(null) and setCurrentTime(null) to unregister on the long-lived service. If only one side were renamed, the build would break, so the compiler will catch a mismatch. Meaning is what matters here: registration and unregistration must still target the same two fields, so a callback is never left pointing at a finished activity. The catch around that teardown, whose comment says it covers a null service, view or player, keeps doing so. Only its variable becomes e.

The field orientationHelper becomes fullscreenHelper in its declaration, in the constructor, and in the two callbacks of the fullscreen listener. The orientation calls themselves, setRequestedOrientation(0) and setRequestedOrientation(1), stay where they are, so the rename does not hide that behaviour. The localException to e change covers every catch in the file, including the extras-reading one that calls finish() before printing the stack trace. That order stays as it is.

Edge cases are few because no logic changes. The one risk is a caller I have not updated, in another activity or a fragment bound to YoutubeServiceMusic, or some other user of YouTubePlayerView. A project-wide search for setBubbleListener, setCurrentTime, dragMove, setMode and release on the connector should confirm each one moves. The compiler will reject any that does not, since no old name survives.

For tests, the aim is to pin down the wiring, not the names. Binding the activity should leave the service's video change listener set to the activity and the view's time callback non-null. Destroying the activity should set both back to null and remove the fullscreen and player listeners. A progress tick passed to the time callback should still reach updateProgress, so the seek bar and start label move.